Long-pressing the pull-to-refresh header row in the comment lists, the private chat and the message centre treats the header as a data row. The offset index becomes -1, which can crash or fire a bogus delete. A long press on the header should offer no menu and delete nothing.

Each of these lists puts a pull-to-refresh header at adapter position 0. The context-menu handlers subtract one from the reported position to index the data. In QuickReviewActivity, WorkCommentWindow and PrivateMessageActivity, the guard only checks that the index is below the data size. On the header it becomes -1, passes the check, and the get(-1) call probably throws. MyMessageFragment has no guard at all before data.get(position). The fix is a lower bound of zero beside the existing upper bound. In MyMessageFragment, that means breaking out early when the position is negative, so the header's delete is dropped. I would rather keep the index arithmetic as it is than stop adding the header. The stale comments in QuickReviewActivity and WorkCommentWindow that say the guard covers only the upper bound need updating too.

The tests should first confirm that the row being pressed really is position 0. For comments, a long press on the header must leave the single comment in place. For the chat, pressing the "删除私信对话" item on the header should toast "删除私信失败" while the letter and its deletedBy stay untouched. For the message centre, "删除信息" on the header must leave the "你好" row and the stored count unchanged.